Requests to the game union account endpoints (login, logout, token refresh, real-name authorisation, remaining play time) have their bodies built by passing the request bean through `s_c_306gmc().a(...)`. That helper's name says nothing, and nobody can easily tell what text it produces. The same helper is used for heartbeat, invalid-heartbeat and activity-config calls. The endpoints take the JSON text of the request bean as the body, so each call should send exactly that, in one standard and readable way. Then the wire format is clear and easy to reason about.

Today every request method in `LoginHostUtils` follows the same pattern. `requestLoginHostOut`, `requestRemainSe` and the login, refresh and real-name flows each fill a request bean, mostly with terminal info, and for login and refresh also the cached host URL as tracking string and the launch count as real-name auth mode. Each then calls `new s_c_306gmc().a(req)` and passes the result to the matching method on `AccountApiManager.Companion.getApi()`. Even the inline comment before the login call only says the object "goes through s_c_306gmc.a". What that produces is unclear from this file, and the class name gives no hint.

The account API is meant to take a String body that is the JSON text of the request bean. So what I need at each call site is a plain bean-to-JSON conversion. Gson does exactly that, and nobody reading the call has to guess. I'll import `com.google.gson.Gson` in place of the helper, call `new Gson().toJson(req)` at each site, and rewrite the login comment to say the request is turned into JSON by Gson.

The code already uses another way to build JSON: the login manager works with `org.json.JSONObject`. I don't want that here. Filling a `JSONObject` by hand would mean listing every field of every bean at every call site, and it would drift as the beans change. Gson reflects over the bean, so new fields come along for free. I'm also not hoisting a shared `Gson` instance right now. A fresh instance per call is cheap at these call rates and keeps each change local. A shared static is easy to add later if it's wanted.

Gson has behaviour I need to check against what the server expects:
- It leaves out null fields by default. A bean with an unset field, such as a missing tracking string or a null id number in real-name auth, will simply have no key for it.
- It writes keys from Java field names unless `@SerializedName` is present. I still need to check the request beans, `GetLoginOutReq`, `GetRemainSeReq`, `GetTokenRefreshReq`, `CommonDataReq` and `GetActivitiesConfigReq`, to make sure their field names match the server's keys.
- Terminal info is serialised as a nested object, so its own fields matter in the same way.

The same replacement is needed wherever the helper is used. That includes the heartbeat and invalid-case calls in `DurationCollector` and the activity config request in `ActivityDialogHelper`. Once those are done, no callers of the helper should remain, and I should search the project for any I've missed. The account API's endpoint methods must accept a `String` body for these calls to compile.

For tests, I'd pin down the exact JSON each request bean produces. That means checking:
- the key names;
- the nested terminal info object;
- that a bean with unset fields drops those keys and doesn't send explicit nulls.

Where practical, I'd also add a test that the string handed to each API method equals `new Gson().toJson(req)` for the bean that method builds.